Compose call sites build the wrapper handed to `materializeNode` from several different classes. Most use a cryptically named `G.I0` and at least one uses `runtime.NodeUpdater`. Every layout call site should use one clearly named updater type, so the materialization code is easier to read and stays consistent.

In ScreenContent, the layout block does the usual sequence: it applies the compound key hash when the composer is inserting or the remembered value differs. Then it calls `layout.ComposeHelpers.materializeNode(0, content, new I0(composer), composer, 2058660585)`, and after that it renders the "还没有正在播放" info row. The updater wrapper comes from `G.I0`. That name tells a reader nothing, and other call sites already differ, since a Kotlin card lambda uses `NodeUpdater`. So the same idea has several spellings.

I will switch this call site, and the others that call `materializeNode`, to construct `runtime.SkippableUpdater(composer)`, and fix the imports to match. The other imports from G stay, because c1_2 and r0_2 are still used here. Only the wrapper type changes. The arguments, the 2058660585 key and the surrounding group calls stay the same. I still need to confirm that `SkippableUpdater` accepts the composer just as `I0` did, and check whether anything else still refers to `G.I0`. A test should check that the info row and the other layouts still compose the same as before.